The payment management list sets each row's status colour and registers the row for taps through the view holder calls `e` and `b`. Neither name says what it does, and neither reads as the view holder's own API. The same kind of call appears in other adapters across the project. The rows should still show the right status text and colour. Tapping a row should still reach the screen's child-click handling for the open, not-open and failed statuses. An under-review row should stay non-tappable and hide its arrow.

In this adapter, `convert` switches on the status string. Each of "0", "1", "2" and "3" sets a label on mStatus2 and passes a colour resource through `helper.e`. Statuses "0", "1" and "3" show mRightIV and pass mPayManageLL to `helper.b`. Status "2" hides the arrow and never touches mPayManageLL. From the arguments, `e` is meant to set a text colour and `b` to register a child view for clicks. The names themselves are unclear, though, and `b` is overloaded. CollegeAdapter calls `b` with an id and a boolean where it means "set gone". So the name alone does not say which behaviour a call gets, and the calls probably do not match the BaseQuickAdapter library as the project builds against it.

I will use the holder's own named methods: `setTextColor` for the colour and `addOnClickListener` for mPayManageLL. This keeps every branch's logic the same. The labels stay, the colours stay, the arrow visibility stays, and "2" still registers nothing. I do not want to restructure the `when` or hoist the click registration out of it, because then "2" would become tappable. The other adapters that use the same calls need the same treatment: CollegeChildAdapter, GetSchoolVideoAdapter, CardBagAdapter, CollegeAdapter and AggregateAdapter. CollegeAdapter's two-argument form must become `setGone`, not a click registration.

A test should bind a row for each status and check the label, the text colour and the arrow visibility. It should also check that a tap on mPayManageLL reaches the child-click listener for "0", "1" and "3", but not for "2".